Every instrumenter reports its status through InstrumentStatus, but each one uses different field names. Python uses agentVersion, location and statusMessage. Node and Java each use their own names. Callers cannot read status the same way across languages. Every instrumenter should fill one shared set of fields: installed, version, path and problem.

In the Python instrumenter, status reads each runner's home. If that fails, it returns early with installed false, the distro version in agentVersion and the exception message in statusMessage. Otherwise it reports installed only when there is at least one home and every distinct home is ready. It puts the first home in location, but only if installed is true. When there are no runners, statusMessage says "No Python runner in this folder." Java builds the status with ready/version/resolvedFrom, and Node uses enabled/engine/location/reason. These cannot all compile against a single InstrumentStatus, so the fix is to settle on one set of names, not to keep aliases.

I rename the arguments only and keep every value and condition as it is: agentVersion becomes version, location becomes path, statusMessage becomes problem. Java and Node move to the same names, and Java's installs.run call now takes work instead of build. InstrumentStatus itself and anything that reads its fields probably need updating too. Tests should check that Python's early failure still puts the exception message in problem, and that path stays null unless installed is true.